Seeking near the end of a video misbehaves in two ways. For a very short clip, the end-of-media pull-back can produce a negative seek position. Also, after the seek at line ~49 finishes, the helper still reports that a seek is in progress. Seek positions should never go below zero, and the seeking state should clear once the seek completes.

In notifyListener, when seekTo reaches or passes maxProgress rounded down to whole seconds, the code subtracts 3000 from lastSeekTo. That keeps the target away from the very end. But if the media is shorter than three seconds, or lastSeekTo is already small, the result goes negative. That is an invalid position for the player. Clamping with Math.max against 0 keeps the existing pull-back for normal lengths and only floors it at the start. Skipping the adjustment entirely for short media would be another option, but a floor at zero is simpler and still sensible. A test should cover a duration under 3000 ms and seeking to the end, expecting 0, plus the 600500/600200 case from the comment, expecting 597200.

Separately, the method ending near line 49 (after a try/catch that prints the exception) never clears the seeking flag. The later log line reports mIsSeeking, so a stale true probably misleads anything that checks the flag. I reset seeking to false before AppMethodBeat.o runs. The reset happens after the catch, so it applies even when an exception was printed. A test should check that the flag is false after that call returns.